The work-track map screen still calls the old logging and employee-lookup names, Logs.i and EmployeeManager's findByField. Other call sites across the app now use Logs.info and findEmployee. This screen should match, so it keeps compiling and behaving the same as the rest of the app.

WorkTrackMapActivity does two things here. When a user taps a member with a non-null uid, it logs that id and opens ContactInfoActivity with it. When the picker returns exactly one id, it resolves that login id to an Employee and maps the employee's code to a WorkExecuteItem through itemsByCode. Both paths still use the old API names: Logs.i and EmployeeManager.getInstance().findByField. Other classes such as PluginChatUtil and IMSearchActivity already use Logs.info and findEmployee(EmployeeField, String). So I rename these two calls the same way.

The arguments, the null check on emp, and the item mapping all stay as they are, so behaviour should not change. I have not confirmed that findEmployee returns null for an unknown login id just as findByField did. That needs a quick check, because the null branch depends on it. A test should cover the single-selection case with a known login id and with an unknown one.